The badge binding class, and several sibling binding classes, refer to their observed values through short, unclear type names such as `androidx.databinding.l_2` and `androidx.lifecycle.y`. These names do not say what the items list or the badge and selection state actually are. That makes the change-handling code hard to read and hard to check against the view model. The code also probably cannot be built against the androidx libraries as they are published. I want these references to use the real androidx data-binding and lifecycle types, so the bindings read clearly and line up with the library.

Right now `BadgeBinding` declares its items collection in `executeBindings` as an `l_2<String>`. Its `onFieldChange` dispatch casts slot 0 (the badge) and slot 3 (isSelected) to `androidx.lifecycle.y<...>` and slot 1 (the items collection) to `l_2<String>`. Slot 2 is the nested `BadgeProgressBinding`. Each `onChange...` method then sets its dirty bit when `fieldId` is 0: 0x1 for the badge, 0x2 for the items and 0x8 for isSelected. The logic is fine. The problem is only that the type names are unclear and don't match the androidx API. `NotificationsBinding`, `BadgeDetailBinding` and `SelectAvatarBinding` have the same kind of names, so I'm treating this as one consistent renaming across the bindings.

For the list slot I'll use `androidx.databinding.ObservableList`, because that is the collection type data binding observes for item changes. For the LiveData slots I'll use `androidx.lifecycle.MutableLiveData`, in both the casts and the parameter types of `onChangeViewModelBadge` and `onChangeViewModelIsSelected`. `onChangeBadgeName` keeps its misleading name. The comment already explains that local id 1 is the items collection, and renaming the method is a separate concern. I'm not touching the switch layout, the dirty-flag values or the `fieldId == 0` checks.

One thing to verify is the narrowing cast. Elsewhere `viewModelBadge` is declared as plain `LiveData<Badge>`, yet the change callback will cast the registered object to `MutableLiveData`. The generic arguments are erased, so only the raw class is checked at runtime. If the view model exposes a `LiveData` that isn't actually a `MutableLiveData`, that cast would throw `ClassCastException`. I need to check the view model's fields, or else choose `LiveData` for the cast. The other bindings also need their own replacements: `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner` in `SelectAvatarBinding`, plus the same list and LiveData types in the notification and badge detail bindings.

A test should confirm that the bindings compile against the real androidx artifacts. It should also check that a change on each slot, with `fieldId` 0, sets the expected dirty bit (0x1, 0x2 or 0x8) and schedules a rebind. A change with a nonzero `fieldId` should leave the flags untouched. Finally, it should bind a real view model to confirm the casts hold at runtime.